The licence activation screen and the licence handshake screen each build their own copy of the same UI: the card showing the device ID and device model, the full-width orange primary button that turns into a spinner while working, and probably the pair of links to buy a key or open the customer portal. Any change to how these look or behave has to be made twice, and the two screens can drift apart. Both screens should share one definition of these pieces. Layout, styling, test tags and behaviour should stay exactly as they are today.

Today LicenseActivationScreen draws three things inline. The first is a Button: its click handler sets isLoading, clears the messages and launches runLicenseActivation in the remembered scope. It is disabled while isLoading is true and shows a 20dp CircularProgressIndicator in place of the "Activate License" label. It uses GymOrangePrimary with black content, a 12dp rounded shape, a height of 50dp, and the test tag "activate_button". The second is a Row of two TextButtons. They take the screen's buyAccessKeyText and findBoughtKeyText contents, and each calls context.startActivity with an ACTION_VIEW intent for LicenseConfig.BUY_LICENSE_URL or LicenseConfig.CUSTOMER_PORTAL_URL. The third is a GymCardDark Surface listing the device ID in a monospace font under "Device ID" and the device details under "Device" below it.

LicenseHandshakeScreen carries an identical copy of that device card and its own primary button built the same way. Its imports of Intent, Uri, Row and TextButton suggest it probably has the same links row as well. That duplication is the whole problem. Nothing is broken, but the styling lives in two places.

I'll move the three pieces into one new file in the same package. LicenseDeviceCard will take deviceId and deviceDetails. LicenseActionButton will take text, tag, isLoading and an onClick. LicenseLinksRow will take two label slots typed as composable RowScope lambdas, because that is what TextButton's content expects and what the screens already pass. I'll keep them internal, since only these screens use them. I'm not folding the screens into one composable or adding a shared state holder. Their logic really differs: one activates a key, the other verifies with the server. Only the visual parts match, so sharing the plain composables is the smallest step that removes the duplication.

Details to preserve. The button's tag has to become a parameter, because each screen relies on its own test tag. isLoading is passed as a plain Boolean read from the state, so recomposition still happens when the state changes. The onClick body moves into a trailing lambda unchanged, so the launch of runLicenseActivation and its callbacks keep the same order. LicenseLinksRow reads LocalContext itself, so the activation screen no longer needs its context val. Launching the URLs behaves exactly as before, because the same intent call simply moves.

Beyond the two screens, the dead imports have to go: Intent, Uri, Arrangement, Row, Button, ButtonDefaults, CircularProgressIndicator, Surface, LocalContext and GymCardDark in the activation screen, with the matching set in the handshake screen. There, TextButton and FontFamily also become unused, while the activation screen still uses TextButton for the contact-admin link. I should check that LicenseConfig is still referenced in each screen before deciding whether its import stays. The spacers around each piece stay in the screens, so the spacing does not move into the shared composables.

For tests, UI tests should find "activate_button" and confirm the label shows when idle. They should also confirm that while loading the button is disabled and shows the spinner instead of the text. The device card should render the given ID and details under their captions. Tapping each link should fire an ACTION_VIEW intent for the right LicenseConfig URL, and the handshake screen's button should keep its own tag and behaviour. Any existing tests on these screens should pass without edits, which is the real check that nothing visible changed.